On the home screen, the "特价区" (special offers) and "招商专区" (brand/merchant zone) entries open the category screen with fixed category IDs 1 and 16. When the backend uses different IDs for these sections, the wrong listings load. Both entry points should open the categories the app currently considers correct for these two sections, so the tabs and the preselected category stay consistent.

In HomeFragment2, two places build a `children` list of two Category objects, "特价区" and "招商专区", and give them IDs 1 and 16. In the switch that starts the category activity, case 2 passes position 0 with `cate_id` 1 and case 3 passes position 1 with `cate_id` 16. These literals are repeated in both list-building blocks and in both intent extras. If the server ever assigns other IDs, the screen opens on the wrong data, and each literal has to be found and edited by hand. I am replacing the literals with two fields, `specialCateId` and `brandCateId`. I use them for both the Category entries and the `cate_id` extras, so the chosen tab and the passed ID cannot drift apart.

The fields probably already exist in the class, or are set from config or a server response. Since no other part of this file changes here, I still need to confirm where they are declared and when they get their values. If they can still be unset when the user taps, the activity gets a wrong or default ID. I should also check whether 0 is ever a real category ID. A test should check that cases 2 and 3 send position 0 and 1 with IDs that match the matching entries in `children`. It should run in both the today-and-earlier path and the later path of the date check.